In the video home screen's page-loading callback, the local holding the total page count is named `currentPage`. The comparison that decides the last page reached therefore reads as if it compared a page against itself. Rename it so it clearly means the final page, consistent with the all-videos screen, without changing behaviour.

When the response arrives, the callback reads `responseData.getTotalPages()` into a local `Integer` named `currentPage`. It also stores the same value in `total_pages`. Later it sets `isLastPage` when `pageNum == currentPage.intValue()`. The logic is right, because `pageNum` is the page just requested and the local is the total count. The name says otherwise, though. It looks like a check of the current page against itself, and a reader could easily "fix" it wrongly. Renaming the local to `lastPage` makes the check read as it works.

I could drop the local and compare against `total_pages` instead. Keeping a local named `lastPage` matches the sibling activity, which gets the same rename from `TOTALPAGE`. That leaves both pagination paths looking alike. It is a pure rename, so the equality and the `intValue()` unboxing stay as they are, including any null behaviour. A test needs only to confirm that `isLastPage` still turns true once the requested page equals the total page count.